When a player runs an older build whose version has three parts, such as 0.5.1, and a newer optional release exists, the game should offer only the optional update prompt. It must not also raise the forced update popup. Players on a still-supported build should be able to keep playing, or go to the store by choice.

The optional-update job test sets the installed versionName to "0.8". It then checks that KiwiGame.isUpdateAvailable is set and that tapping the optional popup's button opens the store with ACTION_VIEW. A two-part version like that does not exercise how dotted versions with more parts compare. The test also never checks that the forced popup stays away. The check that decides between optional and forced probably mishandles a version such as "0.5.1", perhaps by reading it as a number or comparing it as text. That can let the forced popup appear, or appear alongside the optional one. I will look at where the installed version is compared with the required and latest versions, and make the comparison go part by part.

Then I will change the test to install "0.5.1". It should assert that an update is available and that PopupGroup.findPopUp(WidgetId.GAME_UPDATE_POPUP_FORCED) returns null before tapping the optional button. The store intent assertion stays as it is.